The attendance tabs screen uses short, unclear method names for its lifecycle and menu hooks, like a(Bundle), d(Bundle) and a(MenuItem), and for its helper calls, like k(), A().b().a(), e(bundle) and K(). These do not read as the support-library Fragment, ViewPager and FragmentTransaction calls they are meant to be, so they cannot be reviewed or trusted to fire. The screen should use the standard named hooks and calls. The report dialog, the "clear absences" flow and the tab restore should work reliably, and it should be clear when the clear-absences menu item is offered.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater) and a(MenuItem), and calls things like k(), a(R.string...), viewPager.a(...), A().b().a() and an import of android.support.v4.app.E. It is unclear what these map to, and nothing in the names ties them to onCreate, onCreateView, onSaveInstanceState, onCreateOptionsMenu or onOptionsItemSelected. Anyone reading or changing the class has to guess. If any of these overrides does not line up with a real Fragment callback, the options menu, the saved tab position or the tab pager silently stop working. The same pattern runs through ClearAttendanceFragment, ScheduleFragment and ComposeFragment, and those are being moved to the standard names alongside this one.

My fix is to rename each hook to its real callback and each call to the support API it stands for. That means setHasOptionsMenu(true), getString(...), viewPager.setAdapter and setCurrentItem, fragment.setArguments, and dialog.show(fm, "fragment_report"). The transaction becomes getMainActivity().getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. The K() and I() calls become getApiClient() and getUser(), and the fragment-manager calls use getChildFragmentManager() for both the pager adapter and the report dialog. I still need to check that getMainActivity(), getApiClient() and getUser() exist on DataFragment or its base with those meanings, because the request in refreshData depends on them.

Two spots are not pure renames. The clear-attendance transaction currently targets R.id.container, and I am pointing it at R.id.content_frame. I need to confirm that content_frame is the host view for top-level fragments in the main activity layout, or the replace fails at runtime. The report check also calls android.support.v4.app.g.a(K(), attendances), which is an unclear helper sitting in a support-library package. I will not keep depending on it. I am moving the decision into a small static method on this class, mayClearAbsences, which returns attendances.isAllowSaveExcuse(). That keeps the rule next to the code that uses it and makes it testable without an API client. hasReport stays as i > 0 && that check, so the menu item still needs at least one uncleared mark.

The alternative of leaving the short names and adding comments would keep the ambiguity and still break whenever an override fails to match. Renaming also keeps this fragment consistent with the sibling fragments in the same sweep. ClearAttendanceFragment reads "marks:uncleared" through getArguments(), which matches setArguments here, so the bundle contract stays the same.

On edge cases, currentPosition is still restored from "state:position" with a default of 0 and written back in onSaveInstanceState, so rotation keeps the selected tab. reportMenuItem may be null if data arrives before the menu is created, and the existing null guard stays. The "Muu poissaolo" tab naming and containsTab de-duplication are unchanged. Using the child fragment manager for the dialog changes who owns it, so I want to make sure it survives rotation and dismisses cleanly.

A test should cover mayClearAbsences for both true and false from isAllowSaveExcuse. It should also check that the clear menu item stays hidden when there are no uncleared marks, even if saving excuses is allowed. A fragment-level test should confirm that the options menu inflates, that the tab position round-trips through the saved state bundle, and that choosing the clear action puts ClearAttendanceFragment in content_frame with the uncleared list in its arguments.